On the operator's user profile screen, activating or deactivating a user leaves the progress spinner spinning forever if the request fails, for example with no network or a server error. Nothing tells the operator that anything went wrong, so the screen just looks stuck. A failed request should hide the spinner and show a short "Something wrong!" message, as other screens are meant to. Separately, the activate, deactivate and delete actions write the full auth token value to the log. The log should only say whether a token is present.

Today `deActiveUser` and `ActiveUser` both make `progressView` visible before they queue a POST to `Url.updateStatus`. Only the success listener ever hides it again, and the `onErrorResponse` bodies are empty. So a failed Volley request leaves the spinner up with no feedback, and the only way out is to leave the screen. The fix is to do in each error listener what the failure case needs: set `progressView` to `GONE` and show a short Toast, "Something wrong!", using the activity as context. I'm keeping the same wording and shape that the neighbouring profile, bill-update and deactivate screens use for their failure handling, so the app behaves the same way everywhere. I'm not adding retries or parsing the `VolleyError`, because the point is only to stop the screen looking hung.

The same three methods also call `Log.e("TOKEN", ...)`, which prints the raw token, taken from `TempData.Token` or `getPreference("Token")`. That line is still useful for debugging because it shows whether a token exists at all, so I'll log "none" when the value is empty and "present" otherwise, rather than drop it. This assumes both sources give back a non-null string. I should check that `getPreference` returns an empty string and not null when the key is missing, because `isEmpty()` on null would throw.

`deleteUser` has its own listeners further down, and I still need to look at whether its error path hides any progress UI. To test, I'll force each request to fail, for example with the network off or an unreachable URL, and check three things: the spinner disappears, the toast appears, and the log line reads only "none" or "present".